The generated type switch for the misc package dispatches on bare integer literals, 0 through 12, one per classifier. Nothing ties those numbers to the package's classifier IDs. If a classifier is added, removed or reordered in the model, the switch can silently send an object to the wrong case method, or fail at the cast. I want each case to be tied to the package's own classifier-ID definitions, so the switch follows the model automatically. It should also make plain which type each branch handles. Runtime behaviour for the current model should not change.

Right now doSwitch in MiscSwitch takes a classifierID and matches it against literal integers. Case 0 casts to Note and calls caseNote, case 1 goes to RGB, and so on up to case 12, which casts to Map.Entry<String, String> and calls caseStringToStringMap. Each branch falls back to defaultCase when its case method returns null. The mapping from number to type exists only in the order of these cases. A reader has to cross-check the package to know that 5 means Availability or 11 means TransmissionContainer.

The cause of the fragility is that the numbers are duplicated knowledge. The package interface already owns the classifier IDs, so the switch should refer to them. Once the switch uses the package's own classifier-ID constants, a model change that regenerates the package moves the switch along with it. A stale reference to a removed classifier then becomes a compile error instead of a silent mis-dispatch. Since Java case labels only need compile-time constants, static final int fields on the package interface work directly as labels.

I considered replacing the switch with a chain of instanceof checks or a lookup map. That would change the structure and the dispatch cost and drift from the standard EMF switch shape. Keeping the switch and only swapping the labels is the smallest change, and the surrounding Switch<T> base class keeps working unchanged. The bodies of the cases, the casts, the null-fallback to defaultCase, and the unchecked suppression on the map entry all stay as they are.

The main edge case is making sure each named constant really has the value the old literal had: NOTE 0, RGB 1, CATEGORIZED_ITEM 2, through STRING_TO_STRING_MAP 12. I still need to check that the package interface currently defines these constants, with those exact names and values, and add or fix them if not. Two constants with the same value would make the switch fail to compile. That is a useful guard, but I should confirm it does not happen. The isSwitchFor check elsewhere in this class probably already compares against the package instance and needs no change. Other generated switches or adapter factories in the project may carry the same literal pattern and should probably get the same treatment.

A test should drive doSwitch for an instance of each of the thirteen classifiers and assert that the matching case method is called. It should also check that a null return falls through to defaultCase. For the string map entry, it should confirm that the entry created by the package's factory reaches caseStringToStringMap. That pins down the mapping, so a future reorder of classifiers is caught.